The prayer-times countdown in PrayerTimesAndWeatherViewHolder looks up the view tree's lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate that call and move to the Kotlin extension form. The lookup should move to the supported API with no change in countdown behaviour.

Right now the countdown starts from ViewTreeLifecycleOwner.get(binding.root). If that returns null, nothing is launched and the function returns null, so no countdown runs. Otherwise it launches the loop in that owner's lifecycleScope. The loop keeps ticking while isActive and calls yield each pass. It stops when the lifecycle is destroyed or when timerJob is cancelled. The only thing wrong is the static get accessor, which the lifecycle library now routes through the findViewTreeLifecycleOwner extension on View. I'll call binding.root.findViewTreeLifecycleOwner() and keep the same safe-call chain, so the null case still yields no job and the existing comment stays accurate.

I also need to swap the ViewTreeLifecycleOwner import for the extension import. This file doesn't show the dependency version, so I still need to check that the build pulls a lifecycle-runtime-ktx version that provides the extension. The project probably needs that bump anyway. A test should pin two things. When the root has no lifecycle owner, the function returns null. When an owner is attached, the job runs and is cancelled when that lifecycle is destroyed.